The static field that DigitalClockActor uses for the monster's horizontal draw position is named offsetY. Every monster draw call passes it in the x slot, next to baseY in the y slot. Anyone reading the code will assume it is a vertical offset, and the comment in the render path has to explain that it stands where drawClock passes baseX. The sibling asset and panel classes have the same misleading names. I want the field to say what it holds: the monster's x position, named consistently across these classes. Drawing behaviour must not change.

Right now DigitalClockActor declares a public static int offsetY. The monster-drawing branch in the render path passes it to drawFrame as the x argument in every case, with 0 or 15 as the x offset and baseY with 0 or 8 on the y side. That covers the effect/back pair, the sickness branch with frames[86] and altFrame, the plain body frame, and the sleeping branch that draws only the back frame. The comment admits that drawMonster passes this field where drawClock passes baseX. So the value is an x coordinate, and the Y in its name is simply wrong.

The cause is a naming mistake, not a logic bug. It keeps spreading because the same pattern shows up in the related classes: DgMonsterAssets has drawOffsetY, and MonsterPanel has an instance offsetY used as x alongside iconY. In MonsterAssets, countV plays the role of a y coordinate while a field called baseY exists for something else. Fixing only this file would leave each class using a different word for the same concept. So I'm renaming to monsterX here and in those siblings in the same change, and giving MonsterAssets' y field the name baseY.

I could just fix the comment and keep offsetY, but the field is public and static, and the name is what readers see at the call sites. I'm choosing a rename over introducing an accessor or a local, because the surrounding code writes and reads these statics directly and I don't want to change how state flows. The comment in this method should stay, reworded to say drawMonster passes monsterX where drawClock passes baseX. That still explains the position of the argument.

Because the field is public static, any code outside this file that assigns DigitalClockActor.offsetY will stop compiling once it is renamed. I need to search the project for writes to offsetY and drawOffsetY, and for reads of countV, and update them. These are probably in the screen or layout setup code. In MonsterAssets there is an ordering hazard: it already has a baseY, which is an int initialised to 0. That field has to become monsterX before countV can take the baseY name, or the two will collide. I also need to check whether any reference to the old MonsterAssets.baseY was meant as the monster x value.

No behaviour should change, so a test would check that the arguments reaching drawFrame are unchanged. After setting monsterX and baseY, each branch should still draw at the same x, with offsets 0 or 15, and the same y, with offsets 0 or 8. A clean compile of the whole project is the main check that no stale reference to the old names remains.